The nearby detail screen keeps its two filter spinners in fields named only by number, so anyone reading the selection listeners, the adapter setup or the view lookup has to trace back to the layout ids to learn which spinner is which. A comment in the first listener also refers to them by those bare names. I want the fields and that comment to say what each spinner filters, the first one distance and the second one category, so the class reads clearly. Nothing about how the screen behaves should change.

Right now the activity declares two private `Spinner` fields, `s1` and `s2`. `findView()` binds them to `R.id.nearby_detail_district` and `R.id.nearby_detail_catetory`. The setup code gives the first one an adapter built from `nearby_spinner_one_values` and selects position 0. It gives the second one an adapter built from the `nearby_detail_items_array` strings and then selects `bundle.getInt("selectIndex") + 1`. Both get `OnItemSelectedListener`s that check the shared `isLoad` flag. The only hints about their roles are a comment calling the first one the "District spinner" and one calling the second the "Category spinner". The comment about initial selection events names them `s1` and `s2` outright.

The problem is readability, not behaviour. Every use site needs that cross-reference to know which spinner it touches. That matters most in the listeners, where the two blocks look almost the same. I am renaming `s1` to `distanceSpinner` and `s2` to `categorySpinner`. I use "distance" for the first rather than "district", which is what the layout id and the nearby comment say. The screen already sorts by distance (`nearby_juli_order_img`), so the first spinner probably holds distance ranges. I should still check the contents of `nearby_spinner_one_values` to be sure the name fits. I am leaving the layout ids and the "District spinner" comment alone. Renaming the ids would spread into layout XML and possibly other classes, and the aim is to keep this to one file.

The other approach would be to leave the fields alone and add comments next to each use. That spreads the explanation out and goes stale, whereas a descriptive field name carries the meaning everywhere at once. Because the fields are private, the rename is limited to this class. Every read and write has to move together: the declaration, both listener registrations, the two `setAdapter` calls, both `setSelection` calls, and the two assignments in `findView()`. The comment about initial selection should say "the two spinners" rather than naming old fields, so it does not depend on identifiers.

I am deliberately not changing any logic here. The shared `isLoad` handling, the `selectIndex + 1` offset and the `bundle` lookup stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review. Whatever is questionable in those paths deserves its own separate change.

For verification, the main thing is that the class compiles with no leftover references to `s1` or `s2`. On the running screen, the distance spinner should still show its values with the first entry selected. The category spinner should still open on the entry one past `selectIndex`. Picking an item in either spinner should still trigger the same reload path it triggered before.